On the income details screen, tapping one month and then another before the first loads can leave the list showing the earlier month's entries. This happens even after the later month's request fails. The list should only ever reflect the month tapped last, so users never see another month's income under the wrong heading.

Today IncomePresenter.loadIncomeChanges fires getBalanceDetailByYearMonth for each tap and subscribes a fresh BaseObserver each time. Nothing cancels an earlier request. Whichever answer arrives last wins, so a slow February answer can land after January was chosen. If January's answer is an error, February's rows stay on screen. The fix I'm weighing is to keep the Disposable from onSubscribe and dispose it when the next month is requested, so only the latest request can deliver. I prefer that to tagging responses with the month and comparing, because it needs no view changes. ScoreDetailPresenter.loadScoreChanges has the same shape and needs the same treatment.

The IncomeTest case should pin the failure path. I'll corrupt income 1's operDesc with a JsonObject so January's answer fails, and click "2月收益" then "1月收益" while holding the server lock so both are in flight. Then I wait for the "系统繁忙，请稍后重试" toast, settle, and assert February's "2025-02-18 20:00:00" entry is absent.